When a test starts the app signed out, the launcher activity shows its own welcome screen and never starts another activity. The start helper does not notice this. It keeps waiting for a next activity that will never come, which slows such tests badly. The helper should stop waiting once the launcher is visibly showing its own screen or a dialog.

Today, after settling, the helper reads the next started intent from the shadow activity. If that intent is null, it loops. When the activity type is the configured first (launcher) activity, the loop runs up to 20 rounds, and only once otherwise. Each round settles again, and the loop breaks early only when the activity is finishing. A launcher that stays open and shows a welcome fragment or a dialog is a legitimate end state, but the loop treats it like a slow start and burns the whole budget, which the comment puts at up to a minute.

I'll add an extra break condition, limited to the launcher case so non-launcher behaviour stays the same. The condition is true when Robolectric's ShadowDialog has a latest dialog that is showing, or when the activity is a FragmentActivity whose support fragment manager holds any visible fragment. Checking visibility rather than mere presence matters, because an added but hidden fragment shouldn't end the wait. A test should probably cover a signed-out start, checking that the launcher activity comes back promptly with no next intent, and a signed-in start, checking that the following activity is still picked up.